Analytics calls in the exercise activities go through several different classes in the firebase_analytics module: AnalyticsLogger, FirebaseEventLogger, FirebaseTracker, ExerciseEventTracker. The rest already use AnalyticsHub or EventLogger. Calls should go through one consistent entry point, with the same events logged as before.

RestartClickListener logs the "点击restart" event on the "新instruction页面" page through AnalyticsLogger.logEvent. After that it saves the current level and day's progress as 0 through ThirtyDayUtils.saveExerciseProgress. ContinueClickListener has the same AnalyticsLogger call for "点击continue". LWActionIntroNewActivity already imports AnalyticsHub but still calls FirebaseEventLogger for "开始运动". LWDoActionActivity and LWActionIntroActivity have the same kind of mix. Each extra helper class is another call pattern to keep up, so I'll move these calls onto AnalyticsHub, or onto EventLogger where a file already uses it. In each place I swap the class name, and in two places the method name too, and keep the arguments.

The event names and parameters have to stay exactly the same, including the Chinese strings. Otherwise dashboards would split. In LWDoActionActivity the name EventLogger already refers to something imported for def_exe_quit. The firebase EventLogger call there probably needs its fully qualified name so it doesn't clash with that import. Unused imports should go. Before deleting any of the old helpers, I still need to check other callers across the project. A test should check that restart still logs its event and resets progress to 0 before it starts the workout.